When the municipality introduction is opened offline, it shows only the locally stored title, and the details area stays blank even though a body is saved. Offline users should see the stored introduction text as well as the title, just as they do online.

In offline mode, IntroductionActivity reads the stored IntroductionModel list through dbOpenHelper.getIntrodutionModel() and sets only the title from get(0). The details web view never gets any data, so the saved body is lost offline. The online path already loads body into details with loadDataWithBaseURL. The smallest fix is to make the offline branch do the same with the same arguments, so both paths render the body identically. An empty database still throws on get(0), and the catch only logs and dismisses, so that behaviour does not change. While I'm in here, the online empty-list branch shows the "डेटा खाली" toast but leaves the progress dialog open. It should dismiss the dialog too.

The current MunicipalityTest only checks the offline title. I'll also give the stored model a body and assert that the details view's last loadDataWithBaseURL data equals that body. This needs an html helper in the test, built on Robolectric's WebView shadow, like the one added for ListScreensTest. I'll rename the test so it says it covers the whole local copy, not just the title.